Tapping the search button on the My Feedback screen before the feedback list has finished loading crashes the app. Before the data arrives, a search should do nothing. The screen must not crash because the user was quicker than the network.

The `search()` handler in `MyFeedbackActivity` filters the full loaded list by calling `Observable.from(mModel.getFeedbackList())`. The comment even says that `mModel` "must already be set". Nothing enforces that, though. The search button is clickable as soon as the view exists, so a tap before the load completes dereferences a null `mModel` and throws. The simplest correct behaviour is an early return when `mModel` is null, because there is nothing to filter yet. I considered disabling the button until load, but that needs to be wired into every load and error path. A guard at the top of `search()` covers every entry point. I'll also reword the comment so it no longer states the old assumption.

The reminders screen has the same pattern, so it gets the identical guard. The workers fragment needs the same care when empty text restores its cached model. A test should tap search before any data arrives and check that nothing crashes and the list stays unchanged. After loading, search should still filter as before.